Goods lookups in the video chat presenter can hang forever if a server accepts the connection but never sends a response, because only a connect timeout is set. A stalled request ties up its background thread indefinitely. Reads should also give up after a bounded time. Separately, a recycle that runs mid-request must never cause a crash when the result is delivered.

The HTTP helpers set a connect timeout of 5000 ms and nothing else. Once the socket is up, getResponseCode and the stream reads can block with no limit. Adding setReadTimeout with the same 5000 ms next to each setConnectTimeout call bounds both phases. A failed read should then land in the existing exception path, which the doc comment says returns null. I keep the existing values and do not move to a shared constant, so the change stays small. I also update the doc comment that says only the connect timeout is set.

The listener callback runs on the background thread and reads mVideoChatGoodsListener twice, once to check for null and once to call it. Recycle can clear the field between those reads and cause an NPE. Copying the field into a local variable first closes that window. I do this at every delivery site, not just one. A test should check that a server which stalls after accepting the connection makes the request fail within roughly the read timeout.